Tapping a goods item in an order detail (or a goods card in chat) opens the goods-service detail screen. That screen shows sales volume and spec names, not the item's name, price, spec values and customer reviews. The goods_detail route should open a proper goods detail page with that information.

Today the "/goodsmanager/goods/goods_detail" route resolves to GoodsServiceDetailActivity from goods_service_manage. That screen queries the promotion detail endpoint and shows promotion-style data such as "销量86单". It does not show reviews. I'm giving the goodsmanager module its own GoodsDetailActivity, a BaseTitleActivity driven by GoodsDetailPresenter3, and pointing the route at it. I'm not bending the service screen to fit. Like PlatformGoodsDetailActivity and LookGoodsStandardActivity, it gets its presenter through GoodsComponent, so the interface needs an inject(GoodsDetailActivity) method. GoodsComponentImpl then has to supply the context, the RxPermissions and a presenter built from the goods API service and the evaluation repository.

The route table's import and comment change along with it. The order test has to wait for GoodsDetailActivity and check several things: the name, the "￥398.00" price, a formatted spec line, and two review lines. It should also assert that the recommend-evaluation request sends the goods code as recommendId. That catches the case where the two presenter calls get different codes from intentData.